In the upload progress built by VideoProcessViewModel, the record-time calculation spells out the millisecond-to-second divisor with a cast, `(float)1000`. The float literal `1000f` is the usual way to write it. The calculation should read cleanly, and the reported record time must keep the same value.

When the view model fills uploadproress, it takes videoProcess.getCurrentPosition() and divides it by `(float)1000`. It formats the result with df and parses it back through Float.valueOf before passing it to setRecordTime. The cast is there only to force floating-point division, so the seconds value keeps its fraction instead of being truncated by integer division. A `1000f` literal gives the same float operand, with the same result type and value, and it is shorter and more idiomatic.

I am not reworking the rounding. Dropping the df/Float.valueOf round trip or switching to double would change what setRecordTime receives, and that is outside this tidy-up. No other line in the method needs to change. A test, if one is written, should pin a fractional position such as a value that is not a whole number of seconds. The recorded time should come out fractional after df formatting, exactly as it does now.